Code that talks to the app-wide event bus is hard to read: registration, unregistration, posting and registration checks go through single-letter calls like `a(this, false, 0)`, `b(this)` and `c(e)`. Some classes use named methods and some reach the bus through a different accessor. All call sites should read the same and say what they do.

In this cache the bus is reached through `TorneNix.getAnalytics()`. It posts a `RecipientListEvent` and, in `notifyInvalidated`, a `RecipientIdsEvent`, both via `c(e)`. The load path subscribes with `a(this, false, 0)` and `shutdown` unsubscribes with `b(this)`. Elsewhere the same operations appear under named forms, `register(this, false, 0)`, `post(...)` and `isRegistered(...)`, and some classes go through `getEventBus()` instead. Nobody can tell at a glance what `a` versus `b` versus `c` means, and the two extra arguments are always `false, 0`.

I'm settling on one vocabulary: `register(obj)`, `unregister(obj)`, `post(event)` and `isRegistered(obj)`, all on `getAnalytics()`. Dropping the constant `false, 0` is fine only if the single-argument `register` keeps that behaviour, and I still need to confirm that. The other classes need the same conversion, including the `isRegistered` guards in the activities and grid views. Ordering stays as it is. In `shutdown`, `removeListener` runs first, then `unregister`, then `super.shutdown()`. A test should check that this cache receives events after loading, stops receiving them after `shutdown`, and that invalidation posts a `RecipientIdsEvent`.